The device view model reads the install channel through an import named `e.c.b.a.a`, whose purpose is unclear from the name alone. Reading the channel should go through the channel library's own public reader, so the code says what it does and is easier to maintain.

Today `DeviceViewModel` gets the channel by calling `a.getChannel(BTApp.getContext())` on the class imported as `e.c.b.a.a`. When the result is empty according to `StringUtils.isEmpty`, no request is made, and the caller gets a failure with an empty message and no data. The behaviour is fine. The problem is that the name `a` tells a reader nothing about where the channel comes from. I'm replacing it with `com.meituan.android.walle.WalleChannelReader.getChannel`. That is the public entry point of the Walle library, it takes the same context argument, and it probably returns the same nullable string, so the empty-channel path and the rest of the request stay as they are.

The same clean-up is going on in `ShareManager`, where `d_2` becomes `Tencent` and `d_2.e(...)` becomes `Tencent.createInstance(...)`. Other files may need the same treatment. The build has to actually resolve the Walle dependency. A test should check both cases: a missing channel still produces the failure without a network call, and a present channel goes ahead with the request.